On the track screen, changing the focused segment while track data is still loading can leave the list empty or stale: the pending data fill gets cancelled and never posts. Separately, whatever part gets selected is immediately cleared again, so the part selection never sticks. Loading new data should always end with the list posted, even if the user changes the segment selection during the load. A chosen part should stay selected. Nothing should write to LiveData after the view model is cleared.

Right now `dataChanged` and `focusSegmentChanged` both dispose and reassign the same `fillDisposable`, as the comment above `dataChanged` says. So if a selection change arrives while a data fill is still running on the computation scheduler, the data fill is disposed and its `postValue` calls never happen. `focusSegmentChanged` then reads `_data.value`, which still holds the old value because the new data was never delivered. The list ends up stale. The selection path doesn't need to cancel the data path. It only needs to cancel an earlier selection's work. So I'll give it its own `segmentDisposable`. Each path then disposes only its own previous run.

The other bug is in a subscriber that sets `selectedPartId` inside an if/else and then sets `selectedPartId.value = null` unconditionally right after it. That trailing assignment undoes the branch that keeps a selection. It looks like a leftover, so I'll delete it and let the if/else decide on its own.

A new subscription has to be torn down too. `onCleared` needs to dispose `segmentDisposable` alongside the other three. Its doc comment currently says "all three", so I'll make it count-agnostic, and I'll rewrite the comment in `dataChanged` to describe the new cancellation rule. One edge case stays open: a selection fill started while a data fill is still pending still reads the last delivered `_data.value`, not the newest one. That needs a look on its own. A test should start a data fill, trigger a focus change before it completes, and assert the list is still posted. A second test should check that a selected part id survives the callback, and a third that clearing the view model stops both fills.